The movie playback screen and its fragment counterpart hold their PlayMovieViewModel in a private delegated property called `viewModel`. They also override the base class's `getViewModel()`. That name pairing probably clashes on the JVM, and it is at least confusing to read. The build of the playback screens should succeed again without changing how they behave. Stat parameters, cover loading, purchase and favourite reporting, and playback must work exactly as they do now. Every use of the view model in both classes should refer clearly to one unambiguous property.

Today PlayMovieActivity declares `private val viewModel: PlayMovieViewModel by viewModels()` and overrides `getViewModel()` from BaseUIKActivity to return it. Because the property is delegated, Kotlin probably emits a private accessor named `getViewModel()` for it. That accessor has the same JVM signature as the override, which would be a platform declaration clash. Even if the compiler tolerated it, a property and an overriding method that both read as "viewModel" make every call site ambiguous to a reader. PlayMovieFragment has the identical pattern against BaseUIFragment, so the same problem applies there.

The cause is the name alone, not the logic, so I want the smallest fix that removes the collision. I can't rename `getViewModel()`, because it is dictated by the base classes. Dropping the delegate in favour of a manually initialised field would change lifecycle semantics that `by viewModels()` gives me for free. Annotating a private delegated property to rename its JVM accessor is fiddly and leaves the confusing Kotlin-level name in place. Renaming the property to `playViewModel` in both classes keeps the delegate and the override untouched and makes the intent obvious.

The work is mostly making sure every reference moves. In the activity that covers several places:
- `getStatParams()`, which still maps `cvid` to `movieId` or an empty string
- `setMovie` in setup, and the controller's `movieBean` and the `shareLink` cover
- the `report(bean)` call inside the anonymous OnTipsActionListener
- all observers: `movieData`, `coinData`, `needVip`, `movieLiveData`, `titleData`, `relatedList`, `adData` and the three `observeError` registrations
- the "like" branch reading `currentMovie?.isFav` and calling `requestCollectVideo()`
- `bindPlayerViews`, `refreshPlaybackData`, the Glide listener that writes `resolution`, and the play-URL lookup

The references inside lambdas and anonymous objects are the easy ones to miss. If any were left behind they would fail to compile rather than silently bind to something else, which is some comfort.

The fragment needs the same sweep. That means its `setMovie`, `bindVideoData`, the resolution write in its thumbnail listener, `getPlayUrl`, and the `movieId` passed to VipLauncher and CoinLauncher in onShare and onRetry. Separately, VideoListAdapter refers to binding fields `x` and `y`. Those should probably be `mvItem1` and `mvItem2`, presumably matching the view ids in the pair-item layout, though that layout still needs a look. That is also a naming fix needed to get the module building, so I'll handle it alongside this one.

There are no behavioural edge cases to design, since nothing besides the identifier changes. I should still confirm that nothing outside these classes reached the property by name. It is private, so that is unlikely. The existing quirks stay as they are and are not part of this task: the fav event reports `"0"` as a string and `1` as an int, and `needVip` only ever submits `true`.

For verification, the main check is that the module compiles. A focused test could still pin a few things down. `getViewModel()` should return the same instance the activity uses internally. `getStatParams()` should yield an empty `cvid` when `movieId` is null. The fragment's VIP and coin launches should receive the current `movieId`. Together these would catch any reference accidentally pointed at a different object.